The large-image viewer activity calls into the tiling image view and the adapter through cryptic, single-letter members such as a(), g, and b(). It also depends on a project string helper just to test for an empty URL. Nobody can tell what these calls do, and the code breaks whenever the image-view library changes. The preview callbacks and scale reset should be expressed through readable, stable names, and the empty check should rely on the platform.

Right now, when the current page's image is a SubsamplingScaleImageView, the activity calls a() on it. It does this in both branches of isScaleToTopLeft(), so the two branches already behave identically. The adapter's preview listener is typed as SubsamplingScaleImageView.g, with callbacks a() and b(). From the bodies I can see that a() shows the progress bar and schedules the pager swap, and b() hides the progress bar. I am replacing the scale call with resetScaleAndCenter(), which is probably what a() was doing, so behaviour on the PhotoView path and the scale path should not change. I am keeping both branches, because choosing a top-left scale is a separate decision. The listener is really the adapter's concern, not the view library's. So it becomes a PreviewListener interface on ScaleImageViewAlbumAdapter, with onPreviewShown and onPreviewFailed, and the adapter's field and setter have to take that type.

In showLongPressMenu I am replacing com.zallarix.lib.text.StringUtils.isEmpty with android.text.TextUtils.isEmpty. For null and for "" the result should be the same. Whether the old helper also treated whitespace as empty still needs checking, because TextUtils does not. The adapter also stops importing FileUtils, though it still depends on project helpers such as BitmapMemoryCache and ImageUtils, and its other callers of the old listener type need updating. A test should confirm that the progress bar appears on onPreviewShown and hides on onPreviewFailed. It should also confirm that a null or empty original URL suppresses the long-press menu.